The composable that draws a streaming control item (an icon box with a label under it) talks to the Compose runtime through short, opaque names: a composer type cast from an unclear interface, calls such as e0, d, f, g, h, T, Y, W, O, m0 and s, a field assignment on the restart scope, and lambda types with unclear names. This makes it very hard to read, review or compare with other Compose code. It should call the standard Compose runtime API by its real names and take standard Kotlin function types, with rendering, skipping and restart behaviour left exactly as they are.

Today StreamingControlItem casts its composer parameter to f0_2 and drives the whole composition through single-letter methods. A changed-bits mask is built with d, f, g and h for the int, object, boolean and lambda arguments. T decides whether to run the body. Y, B, W and r form the defaults block. O and m0 read and write remembered slots. The T field, l, g0, S, k and p0 create or reuse layout nodes. j reads composition locals, q(true) closes nodes, and s returns a scope whose field d receives the restart lambda. onClick is typed lj1.a_2 and the remembered dispatcher is cast to lj1.l_2. None of this says what it does, so every reader has to work out the runtime protocol again. The sibling composables in this package are being moved to the same readable form, so this one should match.

Each opaque call has a clear counterpart in the androidx.compose.runtime Composer API. I will swap them one for one. Start and end of the restart group become startRestartGroup and endRestartGroup. The argument checks become changed for plain values and changedInstance for onClick. Defaults handling becomes startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. Remembered slots become rememberedValue and updateRememberedValue. Node handling becomes getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Locals are read with consume. The parameter types become Composer, Function0 and Function1, and the scope becomes ScopeUpdateScope. I prefer this over adding explanatory comments next to the old calls. Comments already try that and still leave the calls cryptic. A thin wrapper would add yet another layer to learn.

A few spots are not plain renames. The old T took the skip bit first and the "something changed" boolean second. shouldExecute takes the boolean first, so the two arguments must be swapped. If I get this wrong, the body is skipped or forced at the wrong times. q(true) becomes endNode with no argument. It must still close the icon box first and the outer column second. The restart lambda is no longer a field assignment. It is passed to updateScope, still only when the scope is non-null, and it must still capture the original changedBits and defaultBits together with finalModifier and finalInteraction. The int, boolean and object checks all become changed overloads, and only onClick uses changedInstance.

The bit arithmetic must stay untouched: the 4793491 mask and the 4793490 comparison, the 0x380000 clearing, the 8388608 test for the interaction slot, the unshifted mask that passes slot bits into ImageWithModifier and the shift that passes them into StyledText. The comparison against the empty marker k, which decides whether a new ViewModelDispatcher is remembered, also stays as it is. Several inline comments still refer to T, B(), W(), g0, S, p0 and q(true), so they will need a look so they do not point at names that no longer appear.

Changing the parameter types of onClick and the composer affects every caller and StreamingControlItemContent, which re-invokes this function. Those need to agree with the new signature. The package's other composables (TagCategoryItem, EmptyStateActionButton, RenderCurrentPlayerCard and others) are being converted in the same way, so shared call sites keep compiling.

A test should pin down behaviour, not names. First composition should create both nodes, with the icon inside its box and the label below. Recomposing with identical arguments should skip the body. Changing only label or selected should recompose. Changing interactionSource should remember a new dispatcher, while an unchanged one reuses the stored one. A restart should call the function again with the same arguments and changed bits.